The callback names on the connection listener interface do not match the events that trigger them. A successful login arrives as onReset. A rejected login arrives as onDisconnected. A same-sequence order status, which the tab activity treats as a duplicate login, arrives as onConnected. A lost middleware connection arrives as onError. Anyone reading the login page or the tab activity has to trace back through the connection manager to learn what each handler means. The names should describe the events themselves, with no change in behaviour.

In ConnectionManager, notifyDisconnected runs after an accepted login and calls onReset. notifyLoginFailed runs on rejection and calls onDisconnected. notifyConnected is fired from onOrderStatus when the sequence equals the stored user index, and MTTabActivity records that as IS_DUPLICATED_LOGIN. The manager's own onDisconnected, which handles a dropped socket, sends onError to every listener. The login page's handlers and comments use these misleading names. For example, its 60-second timeout comment lists "onConnected, onReset, onError" as the cancelling events, which reads as if a connect cancels the timeout. LoginTimeoutTask calls onDisconnected to mean "treat as rejected".

The problem is naming only, so I'll rename and leave the logic alone. The new names are onLoggedInElsewhere, onLoginRejected, onLoginAccepted and onMiddlewareConnectionLost. I'll rename the private notify methods in ConnectionManager to match. I'll keep ConnectionManager's public onDisconnected, because it really does describe a socket disconnect, and probably something else calls it by that name. ConnectTask's comment refers to that method, so only its listener reference changes. Adding new callbacks next to the old ones would double every implementer's surface, so a straight rename is cleaner.

Every implementer and caller has to move together: the interface, MTTabActivity, the login page, LoginTimeoutTask, the login page's exception path that now calls onMiddlewareConnectionLost, and the comments in LoginFailureTask. I still need to search the project for any other ConnectionListener implementations. A test should check that an accepted login, a rejection, a same-index order status and a dropped connection each reach the matching callback. It should also check that the timeout still reports the timeout message and the error path still shows the generic failure.